RefreshClipTimecodesIfNeededUseCase is written against cryptic types (g10.a_2, o10.i_2, g_2.u, c20.a_2.c) that nobody can read or check. Callers and maintainers need it to return a plainly named RxJava 3 Completable, with its behaviour unchanged. The doc comment should also say what it actually returns.

Right now call() returns a g10.a_2. When playerConfig.isPlayerEnabled is true, it wraps CacheClearTask.INSTANCE in an i_2 and calls .y(c20.a_2.c). Otherwise it returns g_2.u, and the doc comment repeats that name. Read against the neighbouring code being moved to rx3, these look like a completable built from an action, run on the io scheduler, with an already-complete value as the fallback. I'll spell them out as Completable.fromAction(CacheClearTask.INSTANCE).subscribeOn(Schedulers.io()) and Completable.complete().

I'm keeping the plain if/else rather than something like deferring the config read. The flag is still checked once, at the moment call() runs, not at subscription. That only works if CacheClearTask is an rx3 Action, and I still need to check that. Every caller that expected g10.a_2 also has to compile against the new return type. A test should check two things: with the player disabled, the result completes without running the task. With the player enabled, the task runs once and off the calling thread.